The Google and AMap map pages implement two different interfaces from the old mapcore package, and their methods have different names (attachMap versus attachTo). Because of this, the app cannot pick the map page by the configured map type and then treat either result the same way. Both pages should sit behind one shared contract in the map package, with one method name for handing the ready map to a host.

GoogleMapFragmentHolder currently implements mapcore.MapFragmentHolder, and its attachMap(MapHost) method does three things. If the adapter already exists, it passes it to the host straight away. Otherwise it asks the SupportMapFragment for the map and wraps it in a GoogleMapAdapter, but only when the fragment has a context. Without a context the adapter stays null, and a later call tries again. A null host is allowed: the map is still prepared, but nothing is passed on. MapDelegate implements a different interface, MapComponent, through attachTo. So a factory that switches on mapType (1 for Google, anything else for AMap) has no common type it can return.

I'll have the holder implement map.MapProvider, which exposes getFragment() and attach(MapHost), and rename attachMap to attach. The comment that mentions the old name also needs updating. The body stays the same, including the guard against setting things up twice and the null-context path. I'm renaming rather than adding an adapter class, because a wrapper would only leave the two old names alive. Any callers of attachMap, and the old mapcore imports, still need to be tracked down. A test should check that MapProviderFactory.create(1) returns the Google holder, that other types return MapDelegate, and that attach with a null host does not throw.